The system panels each decide on their own whether admin password locking applies, by checking the system admin password feature toggle directly. They should all share one rule for this, so that locking behaves the same across backup/restore, networking and software update and can later change in one place.

Today BackupRestorePanel registers itself as an AdminLock listener only when FeatureToggle.isActive(SYSTEM_ADMIN_PASSWORD) is true. NetworkingPanel and SoftwareUpdatePanel repeat that check, and SoftwareUpdatePanel also uses it in enableBtnInstall and when it applies the starting lock state in initComponents. All these copies of the condition make it easy for one panel to drift from the others. These panels all extend AbstractSystemPanel, so I route the decision through isAdminPasswordProtected() there. Each panel then asks one question and drops its FeatureToggle import. I still need to check that the base class method wraps the same toggle today, so the behaviour does not change.

In BackupRestorePanel this only touches listener registration. Without protection, no lock events arrive and the panel never locks. A test should cover both states: with protection on, the listener is registered and locking takes effect; with it off, the panel stays unlocked.